When paging back past the start of a year in the week view, the pager should land on the week that contains 1 January of the year just left. Today it jumps to a fixed page picked only by whether a year is a leap year. That page is often a week off, depending on the weekday 1 January falls on and on the locale's first day of the week.

When the user crosses into the earlier year, the code builds a new MyFragmentPagerAdapter based on initialDate1 and calls setCurrentItem with 52 for a leap year and 53 otherwise, using isLeapYear(year). That choice looks inverted: a leap year has one more day and should never land on an earlier page. It also checks `year` instead of the year of initialDate1, the adapter's new base. And it ignores which weekday the base falls on relative to the calendar's first day of week, even though that decides how many pages the year spans. A table of page numbers keyed on leap year could not be right for every year.

My fix is to compute the page from the base date. I take a Calendar set to initialDate1 and find its offset from getFirstDayOfWeek with (DAY_OF_WEEK − first + 7) % 7. I add getActualMaximum(DAY_OF_YEAR), which covers 365 or 366 days, and divide by 7. That gives the zero-based week page holding the day one year after the base, which is probably 1 January of the year just left. This works only if initialDate1 is 1 January and page 0 is the week containing it, so the adapter's getItem needs a look. With the leap-year helper gone, isLeapYear is unused here. It is public static, so other callers need checking.

Tests should cover years starting on every weekday, leap and common years, and both Sunday-first and Monday-first locales. A Sunday 1 January in a Monday-first locale gives an offset of 6, which is the edge case to check.